Robolectric tests that share files through FileProvider break after the first test in a run. Later tests get content URIs, or fail to get any, because FileProvider resolves paths against an earlier test's storage. Each test should see FileProvider resolve against its own storage so open and share checks pass in any order.

Right now the install helper in MediaProvider's companion only calls Robolectric.setupContentProvider for MediaProvider under the "media" authority. That is not enough. FileProvider keeps a static map named sCache that holds the path strategy built from the first context and its roots. Robolectric gives every test a fresh external storage directory, so in later tests FileProvider still maps paths to the first test's directories. Any test that opens or shares a device file through FileProvider then either fails or gets a URI that points at the wrong place.

Since every test already calls MediaProvider.install() in setUp, I'll clear sCache there before the provider is set up. I'll reach it by reflection and cast it to a MutableMap. This depends on the field's name in the support library, so it needs another look if that library changes. A test should open a file in two tests in a row and check that the intent URI resolves in both.